After an MSequenceObject is deserialized, its lock field is null, because it is transient. Any code that synchronizes on that lock then fails on the deserialized copy. A deserialized instance should have a working lock, just like a newly constructed one.

At the moment `lock` is declared `final transient Object lock = new Object()`. Java serialization does not run field initializers for a Serializable class, so a deserialized instance ends up with `lock` set to null. The field comment even says so. Synchronizing on it would throw a NullPointerException. The `logger` field is also transient and probably ends up null too. That is worth a look, but fixing it is outside this task.

The simplest fix is a private `readObject` that calls `defaultReadObject` and then assigns a fresh `Object`. To assign it there, I have to drop `final` from `lock`. Keeping it final and setting it through reflection is clumsy, so I am not doing that. Dropping `final` is acceptable because the only write outside the initializer is in `readObject`. I also update the field comment. A test should serialize an instance, read it back, and check that `lock` is non-null and that `seqClazz` survives the round trip.